In AssistSceneController, the report-building methods buildReportData and collectBaseReportData use the local names obj and obj2 for the report JSON and the value that gets returned. These names say nothing about what the variables hold or why there are two of them, so the fallback-on-error logic is hard to follow. I want these locals to have meaningful names, with the behaviour and the JSON fields produced staying exactly as they are.

Both methods follow the same pattern. One local holds the JSONObject that is being filled in: from ConfigManager.buildReport in collectBaseReportData, and from collectBaseReportData in buildReportData. A second local holds whatever gets returned. It starts equal to the first and is set to the output of EffectTouchReportHelper.putStickerFields only if the puts succeed. If an exception is thrown, that second local keeps the earlier object. In buildReportData the catch block also sets it back to obj explicitly, and the error is logged through ErrorLogger. The logic works, but obj and obj2 hide that the second one is the result with a fallback. I'll rename the first to reportData and the second to result, in both methods.

This is a rename only. I am deliberately not restructuring anything, for example dropping the second variable or returning straight from inside the try. That would change which object is returned when putStickerFields throws partway through, and I want no change in behaviour. Some details need to stay exactly as they are: collectBaseReportData reassigns reportData to the value putStickerFields returns, which is why it stays a var, and buildReportData does not reassign it. The save_time values, 0 and then -1 when keepSaveTime is false, and the duration field do not change. The names are local to these methods, so nothing outside them needs to change. Any existing tests of the report contents should pass without changes.